When the app asks for a second dialog while another one is still showing, for example two start-up dialogs on the main screen, the second one gets lost: closing the first dialog takes the new one away with it. Pressing back while a dialog is the current screen can close the whole activity instead of just the dialog. And when a screen is opened by its id, the pop-up behaviour defined for that move in the navigation graph is ignored. Every requested dialog should appear, one after another, over the screen it was meant for. Back should close only the dialog, and graph-defined pop-up rules should apply.

Today navigateToScreen looks up the destination named by "navigation_screen" and navigates to it straight away, whatever is on top. If a dialog destination is current and another dialog is requested, the new one goes on top of it. When the user closes the first dialog, its pop only happens later, on dismissal, and by then the top entry is the new dialog. So the wrong entry leaves, and the second dialog vanishes unseen. The ModalDialogFragment side also needs work: it should pop its own entry right after running a button's action, unless the action already navigated away. That keeps a pop from hitting whatever happens to be on top. In this activity I still need to stop a dialog from being stacked on a dialog at all.

My plan is to hold such requests. When both the requested destination and the current one are FloatingWindow, I add the bundle to an ArrayDeque and return. I also record which screen sits under the dialogs. In the destination-changed callback I already see every destination, so each time a non-floating destination becomes current I store its id in screenId. If that id matches the recorded screen and the queue has entries, I poll one and navigate to it. Each dialog then opens only after the previous one has closed and its screen is showing again. Since only one dialog is taken per return, the rest wait their turn and the order is kept. Because the dialogs are tied to the screen they were asked for, they wait if the user has moved elsewhere and show again on return rather than landing on an unrelated screen. The recorded screen is set only when the queue is empty, so a later request joins the first batch. That case probably needs a look.

navigateBack currently pops only when the nav host's child fragment manager has back-stack entries, and otherwise finishes. A dialog destination adds no such entry, so back over a dialog on the start screen finishes the activity. I add a second check: if the current destination is a FloatingWindow, pop as well.

Separately, navigating by id builds fresh NavOptions and so drops the popUpTo that a graph action carries. I look up an action on the current destination under the requested id. If it has a popUpTo other than -1, I copy it with its inclusive flag, before the navigatedViaBottomBar handling, so that handling still applies after it. Reusing the action's options is better than repeating pop-up rules in code that already live in the graph.

Other code has to follow. Tests that used to dig out the What's New fragment should instead close start-up dialogs in turn and check what each one said. Subclasses that override navigateToScreen, like the passcode screen, keep working through super. Tests should pin down that two dialogs requested back to back both show, in order, over the right screen. They should show that a button press closes only its own dialog. Back over a dialog should pop rather than finish, and a graph action's popUpTo should be honoured.